The login tests never check what happens when a Huawei account that is already bound to a phone number signs in again. They also never check whether login still works after the server returns errors. Today a returning Huawei user should land straight on the post-login ad screen with the "already linked" toast. A failed SMS login or a failed baby-info submit should leave the screen usable, so the user can retry without restarting. Both paths should be covered by tests, and the test should also confirm that the Huawei avatar is saved when the account is bound.

The Huawei test in LoginTest ends at the point where binding succeeds. It waits until the backend user for 13700000041 carries union_id "hw-union-bob" and stops there. It never checks the avatar passed in the AuthAccount, and it never signs the same account in a second time. That second sign-in is the common case for a returning user and has no coverage. The SMS tests only run against a healthy backend, so nothing pins what the login screen does when a request fails.

I want the Huawei test to go further. After binding, it should assert that the backend user's avatar equals the AuthAccount's photo URL. Then it should open LoginActivity again and sign in with the identical account. The expected result is the toast "已经关联账号，直接登陆" followed by the login_ad view. The activity must not be finishing, since the ad screen lives inside it. I also want to check that ll_loginMenu is no longer horizontally centred in rl_login, with a 1-pixel tolerance. That is probably the menu moving aside when the ad appears, and it is a cheap signal that the transition actually ran rather than the view simply existing. I'll treat it as observed behaviour to lock in, and check the layout code if the assertion is brittle.

Reopening the login screen and feeding a Huawei result now happens twice in the same test. I'll pull it into a small helper that takes an AuthAccount. It builds LoginActivity, settles, clicks login_menu_huawei and hands back the account through receiveResult on the next started activity. In the same way, the steps for a new SMS user are already written inline once and are needed again by the new test. Those steps are SMS login, setting password "abc12345", waiting for ll_input_edit_userinfo, and filling the nickname, age and sex. They become a second helper that takes the mobile, name and the two button ids. It stops short of btn_commit_userinfo so that each caller controls the commit, which the error test needs.

The new test, serverErrorsLeaveTheLoginUsable, uses backend.outage. With 503 set, it goes through the code login by hand for 13700000061 and expects the toast "登陆失败,请重新获取验证码!". Then it clears the outage and runs the new-user helper with "Ann", btn_4_5 and btn_woman. It turns the outage back on just for the baby-info commit. The test must not restore the backend before the failing request has really gone out, or the retry would race it. So it waits until backend.lastRequest()'s path contains "userv3/info", then clears the outage. A second click on btn_commit_userinfo must then reach ll_input_edit_ad. That pins the edge case I care about most: the commit button stays clickable after a failed submit. Finishing with btn_wancheng must show login_ad.

Nothing in LoginTest itself needs more than the new assertNotEquals import. The helpers rely on smsLogin, which waits for Config.getmobile to match. After the failed first attempt, the screen is still the code-login form, so calling smsLogin again should be fine. I should still confirm that it does not expect a fresh activity.

What the tests must hold down: the avatar is persisted on binding, and a repeat Huawei sign-in logs straight in with the linked-account toast and ad screen. A 503 on SMS login gives the retry toast, not a hang. A 503 on the info submit leaves the form retryable, and the flow then completes normally.